When a web project is configured, the data tags library is registered, but the tag node factory it names cannot build its nodes. The tag library descriptor's DTD is looked up in a place where the hosted IDE does not find it. The factory should return its nodes so the data tags can be used.

Today DataTagsNodeFactory loads web-jsptaglibrary_1_1.dtd through ClassLoader.getSystemResourceAsStream. The DTD is parsed and set as the doctype before the TLD descriptor is parsed, so the descriptor is read against it. In a hosted IDE the extension's classes probably come from their own loader and not from the system classpath. The system loader then likely returns null, and building the nodes fails. The fix is to ask the loader that loaded DataTagsNodeFactory, which is probably the one that can see the extension's bundled resources. I'd rather not use the thread context loader, because it depends on which thread calls the factory. Still to check: any other getSystemResourceAsStream calls in the jsp parsing code that would fail in the same way.

For the test, WebProjectTest already checks that configuring the project writes datatags.jar. After that check I'll fetch the factory registered for the "jbo" prefix through IdeHost.getTagNodeFactory, cast it to DataTagsNodeFactory, and assert that getNodes() is not null. That ties the registered tag info to a factory that actually works.